The phone-file streaming endpoint (/stream/file?uri=file:///...&mime_type=...) needs to behave more like a proper media file server. Callers should be able to leave out mime_type and have the type worked out from the file name. A missing uri should give a clear 400, and a path that is not a readable file should give a 404. Players must be able to seek, so byte-range requests should return 206 with a correct Content-Range, and a range past the end should return 416. Every response should advertise that ranges are accepted.

Right now FileHandler is an empty subclass of UrlStreamHandler. Its comment says a file: URL simply opens a URLConnection like any other URL, and that this supplies the length, date and ranges. Everything therefore runs through the generic URL path. That path expects a mime_type parameter, and its handling of a missing file, a missing uri or a Range header is whatever the URL code happens to do. That is probably not what a player wants from a local file, where a plain 404 or a precise 206 is easy to produce directly.

I am going to make FileHandler extend ResourceHandler and override serve itself instead of adapting UrlStreamHandler. A local file has a known length and a seekable stream, so a FileInputStream skipped to the start offset and sized to the range is all the response needs. With the uri parameter I use Uri.parse and then getPath, build a File, and return NOT_FOUND when isFile() is false. If mime_type is absent or empty, I fall back to NanoHTTPD.getMimeTypeForFile on the path. ResourceHandler also requires getInputStream, getData and getFilePath. Only getFilePath has real meaning here: it returns the path remembered from the last serve. The other two return null, so I still need to check that nothing calls them on this handler and expects a value.

Range parsing stays simple. I accept only a header that starts with "bytes=" and split the rest on "-" with a limit of -1 so that an empty end is kept. The start is required. An empty or missing end means the end of the file, and an explicit end is clamped to length - 1. If parsing throws NumberFormatException, I give up on the range and send the whole file with 200. That covers suffix ranges like "bytes=-500" and multi-range headers such as "0-1,5-6", because the second bound "1,5" does not parse. A start at or past the length returns RANGE_NOT_SATISFIABLE with "Content-Range: bytes */length". Both the 200 and the 206 responses carry "Accept-Ranges: bytes". An IOException while opening the file becomes FORBIDDEN with "FORBIDDEN: Reading file failed."

The class imports Guava's Strings and android.net.Uri, so both must already be available to the module. The class comment also has to change to describe the whole-or-range behaviour and the guessed type. Anything that relied on FileHandler being a UrlStreamHandler, such as registration or instanceof checks, still needs a look.

Tests should cover these cases:
- A missing uri gives 400, and a nonexistent path gives 404.
- No Range header gives 200 with the full length and Accept-Ranges.
- "bytes=0-9" gives 206, ten bytes and "bytes 0-9/length".
- "bytes=N-" runs to the end of the file.
- An end past the file size is clamped.
- A start equal to the length gives 416 with "bytes */length".
- A malformed header falls back to 200.
- An explicit mime_type wins over the one guessed from the file name.